On the share screen's rate popup, tapping a star does not reliably leave that star count on the bar, so Submit does not act on the rating the user picked. A tap anywhere inside a star should count that star, and Submit should then act on it.

Kind 16 in ActionDispatcher is meant to be the share screen's rating-bar callback. Today it is reached through android.widget.RatingBar.OnRatingBarChangeListener with an empty onRatingChanged. The popup, though, probably uses the project's own util.RatingBar, and that bar probably reports selections through ItemSelectListener.onSelect, not the framework interface. So the framework override is likely never called. Worse, onSelect has no case for 16; if its when falls through to a branch that throws, which the class comment hints at, a star tap could fail. I will drop the framework interface and give kind 16 an early return inside onSelect, so the chosen stars stay on the bar for the submit button to read.

The second part is rounding. With roundUp false, a tap in the middle of a star probably rounds down to the star before it. Defaulting roundUp to true makes a touch inside a cell count that star. The test should open the popup on the visit where it shows and tap the middle of a given star. It should then check that the bar holds exactly that rating and that Submit acts on it.